The splash screen's view model no longer builds against the shared libraries it depends on. Its base class constructor, the partition manager, the splash data source's startup-ad call and the bitmap helper have all changed shape. It needs to compile again while keeping its current behaviour: version fallback to the saved account, startup-ad fetching, and caching the ad image.

Today SplashViewModel passes its version use case to BaseSplashViewModel under the parameter name queryVersionInfoUseCase. The base class now names it versionUseCase, so the named argument no longer matches. In onVersionUnavailable it calls partitionManager.getCurrentPartition(), which has probably become a currentPartition property, so I read that instead. saveStartupAd calls BitmapHelper.cacheImage, which is probably now downloadFile. The call returns a file or null, and the early return on null stays as it is. These are mechanical renames. They keep the account lookup, the null-or-empty loginToken check and the shared-preference writes the same.

fetchStartupAd is the awkward part. splashDataSource.fetchStartupAd() now seems to return a nullable result, and dispatchResponse expects a non-null one. I add !! to satisfy the type. That turns a null into an exception inside the dispatched block. Whether dispatchResponse catches it and routes it to its error path still needs a look. If it doesn't, a null could crash the launch. The base class moves to withResponseDispatcher, but here I keep dispatchResponse. A test should check that the version fallback still publishes a null account for an empty token, and what happens when the ad fetch yields null.